In the score editor, many fields and methods on the touch handler have names that say something other than what they hold or do. The toolbar's play, mode and left-bar buttons read a "mode" that really means delete mode, a "start" flag that decides whether the first row opens with a repeat, and helpers whose names suggest note placement and slur layout. Anyone editing this code is misled. I want these members named after what they actually mean, everywhere they are used. The editor should behave exactly as it does now.

In the toolbar click listener, the play branch calls placeNotes on half the staff index, then updateSlurs, hides the toolbar and sets playPosition from columnIndex2. The mode button flips anchorMode between 0 and 1 and swaps the button background. On the first column, the left-bar button flips atStart and swaps the beam_show and beam_hide images. None of these names fits. The comment beside the mode button already calls state 1 delete mode. StaffRow uses atStart to add repeatDotRadius to the lead-in, so it probably marks a starting repeat. The comment before updateSlurs says the MIDI reads each wedge's span from it. Playback restarting from columnIndex2, scrolling back by scrollMargin, means it is probably the first visible column.

I am renaming these members on ScoreTouchHandler and updating every caller, with no change in logic. In this listener, placeNotes becomes fillSpacers, updateSlurs becomes updateWedges, columnIndex2 becomes firstVisibleColumn, anchorMode becomes deleteMode and atStart becomes startsWithRepeat. The same pass covers the handler's other misnamed fields, such as the density pair (now the two scale settings), noteTypes and noteSelected (now staffInstruments and staffClefs), and lineOffsets (now staffKeys), along with their uses in EditActivity and StaffRow. A rename is safer than adding aliases or redesigning the flags. The int 0/1 mode and the boolean stay as they are, so saved state and comparisons behave the same. The inline comments here still use the old names, so I need to check them so they don't point at members that no longer exist.

Anything that reaches these members by name has to be found, including other classes in the package. A missed reference fails to compile, so the build itself catches most misses. A test should confirm behaviour is unchanged. Play should still start at the same column and scroll back the same way when scrollOffset is above zero. The mode button should still alternate the enabled and disabled backgrounds and call updateInputMode. The first-row left-bar toggle should still swap its image and refresh the layout.